The path and URL helper methods in the repository-browsing code are named inconsistently. The same idea shows up as relativeTo in one place, toSvnPath in another, commonAncestor versus commonAncestorWith, and isAncestorOf for containment. Label formatting on the depth filter uses an equally vague name. Callers keep guessing which name to use. I want one clear, consistent vocabulary for relative paths, common ancestors, containment and labels, used the same way in every call site, including the checkout comparison task.

In CheckoutCompare the code builds the compare frame title from depthFilter.getLabel(location). It then walks the selected RevisionPair entries. For each entry it turns the second side's path into a FileKey relative to rootLocation using relativeTo, and checks that result for null. It narrows repositoryLocation through repeated SvnUrl.commonAncestor calls over the left and right paths. If the ancestor comes back null, it throws CacheException("Can't checkout from different repositories!"). The logic is fine. The problem is naming: elsewhere the same operations are called toSvnPath, commonAncestorWith and isAncestorOf. So I'm settling on getRelativePathTo, a static SvnUrl.commonAncestorOf, contains and formatLabel. I'm choosing the static two-argument ancestor form over the instance commonAncestorWith because it reads symmetrically and matches how this class already calls it.

This is a pure rename, so behavior here must not move. The null check on the relative path stays, and so does the null-ancestor exception for mixed repositories. I still need to check that commonAncestorOf keeps the same null-on-no-common-root contract. I also need to check that getRelativePathTo still returns null for paths outside the root, rather than throwing. Every other caller has to be updated in the same sweep: RevisionChangeReport, LogXmlWriter, LogCacheStore2, ExternalsCollector and probably more. A test should pin two things. Comparing entries from two different repositories still raises the CacheException. Entries under one root yield relative keys and a shared ancestor, as before.